When a link tab sits in the tab pager instead of the menu, the app opens its URL in the browser before the user chooses that tab. The pager builds the pages next to the selected one in the background, and a hidden neighbouring link page jumps straight to the browser. Opening another app that nobody asked for is confusing. A link tab should open its URL only when the user actually selects it, and still only once, so that coming back to it does not open the browser again.

Right now LinkFragment opens its URL as soon as its view is set up, with mOpened guarding against a second open. That works when the fragment is pushed onto the back stack, because creation and visibility happen at the same moment. Inside a ViewPager they are separate: the pager creates and attaches neighbouring pages while they are hidden. So a link tab beside the selected tab fires openLink() for a page the user never saw.

I want a single openOnce() helper that opens the link only when nothing has been opened yet (mOpened is false), tab is set, the fragment isAdded(), and getUserVisibleHint() is true. It runs from two places: the existing setup path, and an override of setUserVisibleHint(), which the pager calls when a page becomes the current one. The hint can arrive before the fragment is added or before tab is set, so the extra guards matter. When the fragment is used outside a pager, the hint should default to true, so the back-stack case probably behaves as before. Checking only in onResume would not be enough, because off-screen pager pages are resumed too.

For the test, the Host test harness needs a record of intents that leave the app. I add an outside() list that collects the intents it cannot resolve to an app activity. The test loads the stub data for app 12, switches tab 1's menu display to TAB, and starts SplashActivity. It then selects "About us", the page next to the link tab, and asserts that nothing was opened outside. Finally it selects "Website" and asserts that exactly one outside intent was sent, carrying the link URL.